DispatchThenInvoke and the lambda classes around it are typed with opaque names such as bi.a_2, i1.e_2 and ph.n_2. Nobody can tell that these are a no-argument function, a focus manager and the unit value. The classes should use the real Kotlin function, Compose FocusManager and kotlin.Unit types, so the code reads plainly and lines up with the neighbouring classes.

DispatchThenInvoke is one shared lambda whose behaviour depends on mode. In every mode it sends a ShowLoading action, clears focus and runs the callback, and only mode 1 passes 1 to ShowLoading. Its interface, the focusManager and callback fields, the constructor parameters and the value invoke returns all carry opaque type names. From their use, bi.a_2 is clearly a zero-argument function, i1.e_2 a focus manager and ph.n_2.a the shared unit instance. I am renaming these to kotlin.jvm.functions.Function0, androidx.compose.ui.focus.FocusManager and kotlin.Unit.INSTANCE. The sibling classes ClickHandler, PlanContentWrapper, CycleDurationRow and AppListLambda get the same mapping, so the types agree across files.

I am leaving the ci.l_2 superclass alone because its meaning is still unclear, and the dispatch logic does not change. Callers that construct DispatchThenInvoke probably pass objects of the old types, so each call site needs a look to confirm it compiles with the new parameter types. A test should check that invoke still dispatches ShowLoading with 1 only in mode 1, clears focus, runs the callback, and returns kotlin.Unit.INSTANCE.